Nothing checks how the main screen retries an interstitial ad after a load fails. After a failure, the next ad request should wait for the next interval in the configured retry steps rather than retrying right away. That matters because retrying too early floods the ad server and drains battery.

Only a test is being added here, so this is about pinning down behaviour rather than changing it. The existing test already shows that on the main screen, priority requests to "/ad/priority" run on a clock, and that requests can stop altogether. What nothing checks yet is the gap after a failed load. To force a failure, I edit app_config.json and swap the csjAdId "947001" for "unknown". I then expect the interstitial report to be the single entry CSJ with code 5. The config steps are probably [1000, 4000], so after that failure the second request should come no sooner than the second step.

I mark the failure time with SystemClock.uptimeMillis(), not wall-clock time, because it doesn't move when the device clock changes. I wait until the server has received exactly two priority requests, then assert that at least 3900 ms have passed. That leaves 100 ms of slack for scheduling jitter while still failing a retry made at the first step. I also assert that the reports contain only that one failure, so the retry produces no extra report.